The permission helper every photo-taking screen uses has a name that says nothing about what it does. It reads like a leftover from sample code about inserting a contact, yet each caller relies on it to check a runtime permission such as the camera or storage and to ask the user for it when it is missing. Anyone reading these screens has to open the utility to learn what the call means. The helper's name should say that it checks a permission and requests it if needed. Every screen must keep behaving exactly as it does now.

In this activity each photo slot's click handler builds a `takePhote` intent for `TakePhoteActivity`, puts `from` and `flag` 2 on it and sets `tag = 2`. It then calls `insertDummyContactWrapper` for `Manifest.permission.CAMERA` with request code 2. Only if that returns true does it call the helper again for `WRITE_EXTERNAL_STORAGE` with request code 3, and it starts the activity only when both return true. In `onRequestPermissionsResult`, once the camera grant arrives, it calls the same helper for storage with code 3. On success it rebuilds the intent from `img_tag` and opens the photo screen.

From how the callers use it, the helper probably returns true when the permission is already held. Otherwise it probably starts a system request under the given code and returns false, so the result callback picks the flow back up. The trouble is only the name. `insertDummyContactWrapper` describes none of that, and the name is misleading because nothing here touches contacts. Someone reading the nested ifs cannot tell that a false result means "a prompt is now showing", not "denied".

I will rename the method in `RequestPermissionUtil` to `checkOrRequestPermission` and update every caller in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. The utility is internal to the app, though, and the alias would just leave two names for one behaviour. It also invites new code to keep using the old one. A straight rename with all call sites moved together is cleaner, and the compiler will flag any caller I miss.

The work has to stay a pure rename. The arguments stay the same everywhere: the activity reference, the permission string and the request codes 2 and 3. The codes matter most because `onRequestPermissionsResult` branches on them. The nesting and ordering also stay as they are, so storage is checked only after the camera passes. The intent extras stay untouched, as does the existing try/catch around the callback path. I am not reworking the permission flow itself here.

Other screens call the helper too. `KeepMarkCourseListActivity`, `ExaminationMulCompletionActivity`, `ExaminationActivity`, `ExaminationSubjectiveActivity`, `ExaminationArtComplexActivity` and `InitiateAnsweringActivity` all use it for the camera and storage pair. Some pass `Manifest.permission` constants and others pass literal permission strings. Those forms must be kept exactly as they are. After the rename I still need to search the whole project for any remaining `insertDummyContactWrapper` references, including places that are not activities, and the utility's own comments need a look too.

The build is the first check, since a missed call site fails to compile. For behaviour, a test should pin down three cases. With both permissions already granted, tapping a slot launches `TakePhoteActivity` with the same `from` value and `flag` 2 as before. With the camera missing, the request goes out under code 2 and the photo screen does not open. After the camera grant, the storage request goes out under code 3, and once storage is held the flow reaches the photo screen with the `img_tag` slot.